The reporting entry point in the webullreport statistics package is being renamed, and every caller across the app has to follow. This dialog for choosing a translation language still reports its page view and its language-confirm event through the old name, so it will stop compiling once the rename lands. Point it at the renamed reporter and keep the page names, event names and parameters it sends exactly as they are.

This Kotlin dialog imports ReportManager from com.talvidor.core.statistics.webullreport and calls it in two places. When show is called, it sends reportPageView with SuperBaseActivity.lastPageName, "SelectTranslationLanguage" and null. When the user picks a language other than the current selectedLanguage, it sends reportPageWithExtra with "SelectTranslationLanguage", "Confirm" and a ReportParams carrying "Language" and the language code. The reporter is now called TalvidorReportManager, and the same rename is going through SuperBaseActivity, the privacy dialog, the market, option and calendar screens, and probably more. So here I only swap the import and the two call receivers.

I am not adding a type alias or a shim under the old name. That would leave two names for one reporter, and every other caller is being moved anyway. ReportParams keeps its name, so that import stays. The arguments, and the check that only reports a confirm when the selection really changes, stay exactly as they are. Nothing new needs a test. A build of the module, and maybe a quick look at the emitted page-view and confirm events, should show that the reported data is unchanged.